The splash screen's reveal logic lives inside a general-purpose action dispatcher, as one numbered case. That case shows the splash content, plays the first logo animation and fades in the Continue and "I have an account" buttons. It sits beside unrelated cases, such as the audio view model case, and can only be reached by knowing its case number. Anyone reading or changing the splash flow has to dig through this switch. The splash reveal should be its own clearly named unit that the splash activity uses directly, with the same visible behaviour.

Today ActionDispatcher lets cases 3 and 5 share one branch that only has side effects and returns Unit. Case 3 casts the target to EPSplashActivity. It makes splashContent and lottieLogo1 visible, attaches an AnimationListener with index 0 and plays the animation. It then takes one startTime for both buttons. If Env.getEnv().keyLanguage is -1, it shows btnContinue from alpha 0 with a 300 ms fade and a debounced SplashClickListener (index 0). If accountType is also "unlogin_user", it enables and fades in btnIHaveAccount the same way with index 1. Case 5 is the AudioViewModel work and has nothing to do with the splash.

I'll move the splash code into its own Function0, SplashRevealAction, which holds the activity. EPSplashActivity.startLogoAnimation posts it. I prefer this to keeping the case and just adding a comment, because a typed holder removes the cast and the magic number. The dispatcher branch then collapses to case 5 only, and its comment changes to say only case 5 acts through side effects.

The new class has to keep the behaviour exactly: a single startTime shared by both listeners, alpha set to 0 before the fade, and the account button nested inside the keyLanguage check. In Java, the accountType comparison should be "unlogin_user".equals(...) so a null accountType still means "no button", as Kotlin's == did. Before deleting case 3, I still need to find every caller that dispatches with caseId 3 and make sure the splash activity now posts the new action, so that no path falls through silently. A test should check three situations. With keyLanguage at -1 and an unlogged user, both buttons become visible and the listeners get indices 0 and 1. With another account type, only Continue appears. With keyLanguage set, only the logo plays.